The generated binding classes, such as UserGroupItemBinding, take a non-null DataBindingComponent. Callers that inflate these layouts often have no component and must pass null. Every binding constructor should accept a missing component so that such callers compile and work the way the data binding API expects.

UserGroupItemBinding has a public constructor that takes a DataBindingComponent and a View. It forwards the component to ViewDataBinding.mapBindings with 9 slots and viewsWithIds, then passes the component to the private constructor, which hands it to StatusIndicatorBinding. Both constructors declare the parameter as non-null. Kotlin therefore rejects a null argument, and Java callers hit a runtime null check. The data binding framework commonly supplies no component, so the non-null type is wrong. The framework methods it feeds, mapBindings and the superclass constructor, probably already take a nullable component, but I should confirm that.

The fix is to make the parameter DataBindingComponent? in both constructors. I prefer this to adding a default or a substitute component, because null is the framework's own meaning of "no component". The same change is needed in every sibling binding, including UserListBinding, PinCardBinding, MeldaNiaBinding and the UserDetail bindings. A test should build UserGroupItemBinding with a null component on an inflated view and check that clickCallback is set.